The invoice event handler in the completed charter order fragment crashes when a ToggleEvent arrives while the fragment has no view, for example before the view is created or after it is destroyed. When there is no view, the event should be ignored instead of crashing.

Right now invoiceEvent, the EventBus subscriber on the main thread, calls requireView() without checking first. It uses that call to find the invoice ConstraintLayout, toggles its visibility from event.left, and inside that block it calls requireView() again to fetch tv_invoice_content. Subscription is probably tied to a lifecycle that doesn't match the view's lifetime exactly. So a ToggleEvent can land after onDestroyView or before onCreateView, and requireView() then throws IllegalStateException.

The simplest fix is to return early when `view` is null. I'll also reword the existing comment so it says the event is dropped when there is no view. Moving the register and unregister calls to view callbacks would also work, but that touches code beyond this handler. The null check keeps the change local. Once it passes, both requireView() calls are safe, because the handler runs synchronously on the main thread. A test should post a ToggleEvent while the fragment has no view and assert that nothing throws. It should also check that with a view present, the block's visibility still follows event.left.